On a visitor's Home screen, the campaigns (such as "Grippeimpfung") appear with no heading, so nothing tells the visitor what they are. The campaigns should sit under their section title, the "information for you" string, and the start test should check that this title stands above them.

Today startShowsHomeWithTheVisitorsServicesAndTheCampaigns checks that a visitor's Home lists the landing page's visitor services, shows the survey as a worded card that opens the survey when tapped, and lists the campaigns, where tapping "Grippeimpfung" opens that campaign. Nothing checks that the campaigns have a heading. The layout probably has to change so the campaign list is introduced by R.string.landing_information_for_you, and the test needs to pin that placement down.

For the assertion I reuse AppointmentJobsTest.above rather than writing a new position helper, so ordering is judged the same way in both test classes. It compares the view found by the title string with the view for "Grippeimpfung". I put it after the await for the campaign text, so the campaigns have loaded before their position is compared. The failure message says what went wrong. I also update the Javadoc to mention that the campaigns appear under their title. If the title is missing, AppHarness.text probably returns null, and it is worth checking that above then fails rather than passing.